The remote screen in RemoteFragment still leans on helpers with unclear names and odd calling conventions. It loads the remote image through an opaque measurement-package class and reads the region through a repository call that is being renamed. It starts pairing through a static controller call with a magic flag, and it builds the text pair binding with a stray numeric argument. I want the fragment moved onto the cleaned-up region, view utility and view-model APIs, so the screen reads clearly. The image, region and pairing behaviour should stay as they are today.

Right now, in the view setup, the fragment reads the region with viewModel.currentRepository.selectedRegion() and passes it to L1_2.C to get the drawable for the image view. It queues the action coroutine and then calls RcuPairingController.launchPairing(viewModel, 2). Further down, the binding code builds TextPairBinding(firstText, 6, secondText). The 6 and the 2 look like leftover mask or default flags rather than real inputs, and the L1_2 name says nothing about what it does. The imports also still point at the regions and viewext packages.

The other files are changing to match. The region code and the remote image helper now sit in the region package, ViewVisibility moves into viewutil next to ViewLookup, the repository exposes getRegion(), the view model owns launchPairing(), and TextPairBinding takes just the two text views. So I switch this fragment to those names: RemoteImages.standard(requireHostContext(), deviceState) for the drawable, viewModel.launchPairing() for pairing, and the two-argument binding constructor. I could keep calling the static controller and only rename things, but putting pairing on the view model removes the magic argument. I leave F1_2 alone because only L1_2 is part of this cleanup.

Order matters here. The comments say the region must be read before the drawable is picked, and the action collector must already be queued when pairing starts. I keep getRegion() ahead of the image call and launchPairing() after the launch. I still need to check that the new launchPairing() does what the old call did with the flag 2. A test should check that the image matches the region the repository returns, and that pairing starts only after the collector is queued. It should also check that both text views in the text pair are bound correctly.